The URL accessors in AppUtils are called getPrimaryUrl, getSecondaryUrl and getTertiaryUrl. The names say nothing about which admin page each one loads, so the redirect logic in DeviceOnlineActivity is hard to follow. Give them descriptive names without changing behavior.

DeviceOnlineActivity starts its WebView at getTertiaryUrl, which returns ServerConfig.loginUrl. In onPageFinished, the first time the loaded URL contains getSecondaryUrl (ServerConfig.indexUrl), it sets redirectHandled, stops loading and loads getPrimaryUrl (ServerConfig.deviceUrl). The flow is login, then index, then redirect to the device page. The ordinal names hide that, and a reader has to open AppUtils to learn what "secondary" means. I'll rename the accessors to getAdminLoginUrl, getAdminIndexUrl and getAdminDeviceUrl so they match the ServerConfig fields they return.

I'm keeping the methods and only renaming them. Inlining ServerConfig fields at each call site would spread config access around, and the wrappers already give one place to change the source. Each body stays the same, as do the redirectHandled guard and the contains check, so behavior doesn't change. Any other callers of the old names need a project-wide search and update, or the build breaks. A test should confirm that each renamed accessor returns its ServerConfig field and that the index-to-device redirect still fires only once.